Several UI listener classes copy fields into local variables that exist only to be used once, such as a Context alias of the main activity or a local PurchasesUpdatedListener. This makes short handlers harder to read and leaves imports that serve only those aliases. The handlers should read directly from their fields, with the same behaviour and no leftover imports.

In SwitchClickListener.onClick, case 0 casts the target to MainActivity and then copies it into a Context variable only to pass it to the Intent constructor. The default branch reads storeActivity.purchaseListener into a local before handing it to BillingClient.newBuilder. Neither alias does anything. A MainActivity is already a Context, so the Intent can take the activity directly, and the listener can be read inline in the builder chain. Once the aliases are gone, the Context and PurchasesUpdatedListener imports have no users and should go too. The same pattern shows up in ShowcaseSongLoader, SongLoadedListener, InterstitialAdCallback and TouchDialogDismisser, where fields such as activity and dialog are copied into locals, so I am cleaning those up together.

Behaviour has to stay the same. The Intent still targets SongConfigActivity, and the retry path still hides the retry button, shows the progress bar, builds a new client with pending purchases enabled, and starts the connection with a BillingConnectionListener. The field is read at the same point as before, so no ordering changes. This is a pure refactor. A test would check that case 0 starts SongConfigActivity and that a retry replaces billingClient and starts a new connection.